Choosing RSA_512 or RSA_1024 as the key pair type does not give a key of that size. Every type ends up with the 2048-bit parameters, so the configured type is silently ignored. Each type should produce a key of its own size.

The switch in createAlgorithm has no breaks. A comment even states that RSA_512 and RSA_1024 fall through to the 2048-bit parameters. So the RSA_512 case sets the key size to 512, and the RSA_1024 case then replaces that with 1024. The RSA_2048 case probably creates yet another cipher and sets 2048, so the earlier sizes are thrown away. The fix is to return rsaPrivateKey at the end of the 512 and 1024 cases and to drop the misleading comment. Adding breaks would also stop the fallthrough, but a return matches how each case builds its own object, and it avoids depending on code after the switch.

Since the 1024 type now really gives 1024 bits, the default AnySignBuild.keyPairType moves to RSA_2048. That keeps the local key pair's size where it was in practice. Other callers that pass RSA_1024 probably still need a look. A test should call createAlgorithm for each type and check getKeySize: 512, 1024, and 2048 for the default.